HandsUpRankView does not build: it relies on a `px` helper and a `loadImage` extension that are probably not available to this module. It also refers to a `profileImageView` that its binding does not have. The view should compile, start its images 56 dp low, and show the profile picture with a rounded border.

Right now the view sets its starting translation with `px(56)` and loads the profile picture through `viewBinding.profileImageView.loadImage(..., hasRoundedBorder = true)`. `IncludeItemBinding` exposes `leadingImage`, `trailingImage`, `titleText` and two ConstraintLayouts, with no profile image view. It also has no static `inflate`/`bind`, so I am adding those in the binding, inflating `view_hands_up_rank`. For the helpers, I will use the project's `DensityUtils.dpToPx` and `ImageViewBindings.loadImage` rather than recreate extension functions locally, so density conversion and image loading stay shared.

The picture goes into `trailingImage`. That is probably the profile slot, but I still need to check it against the layout. The Java-style call takes positional booleans. I pass `false, true`, assuming the last one is the rounded-border flag; I need to confirm that parameter order before relying on it. A test should check that a URL ends up loaded into `trailingImage` with the `F_W250_H250` type. It should also check that both animated images start offset by 56 dp converted to pixels.